Across the app, every getSharedPreferences call passes a bare 0 as its mode. That includes the preference lookup in SearchActivity for the adult-channel setting. A reader has to know that 0 means private mode. The calls should state the intended mode by name so the code says what it means.

SearchActivity reads SHOW_ADULT_CHANNELS from the XTREAM_PREFS file opened with mode 0. That is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private access. The literal just hides it. The same pattern appears wherever preferences are opened: login, the players, the detail screens, settings, the history store, the DNS manager, favourites and the WhatsApp support cache. I want one consistent, readable form everywhere. Because SearchActivity is an activity extending BaseActivity, which is probably a Context subclass, it can refer to MODE_PRIVATE directly. Static helpers and plain classes need Context.MODE_PRIVATE.

Since the constant's value is 0, nothing changes at runtime. The same files, keys and defaults are read and written, and the adult-category filtering in search works as before. There is no real behaviour to test. A compile plus a quick check that search still hides adult categories when the setting is off should be enough.